HelpDisplay is hard to read in a few spots. The soft-key buttons are drawn with bare position numbers 1, 2 and 3, so a reader can't tell which is left, right or middle. It also has redundant casts on character literals and switch labels, a pointless "1 *" multiplier, and a stray space in a method call. Please tidy these up so the code says what it means, with no change in behaviour.

When btnM is set, HelpDisplay calls bord.drawLowButton with 3. Otherwise it draws btnL with 1 and btnR with 2. Those are position codes, and the names BorderUtil.POS_MIDDLE, POS_LEFT and POS_RIGHT say what they are. Using them keeps the reader from guessing what each number means. Before I swap them in, I still need to check that those constants exist in BorderUtil and hold exactly 3, 1 and 2. If they don't, the buttons would move. I'm pointing at the shared constants rather than adding local copies, so this class can't drift from whatever BorderUtil decides.

The rest is cleanup that doesn't change behaviour. In the resize path, lineW = mScreenW - 1 * borderSize becomes mScreenW - borderSize, which gives the same value. In makeWords, the char ch initialiser and the switch labels have (char) casts on literals that are already char or fit in char: 0, '\n' and ' '. Removing them leaves the NUL, newline and space branches matching the same values. "String. valueOf" with the stray space also compiles identically. No other code needs to change. A test would show a help screen with a middle button and then one with left and right buttons, and check they are drawn in the same places as before. It would also split text containing NUL markers, newlines and repeated spaces, and check that the words array and nWords come out unchanged.